A ByteSeqTerminatedInputStream misses a terminator whose first byte arrives right after a failed partial match. With "-end-" as the terminator, the input "total: 12--end--rest" should stop after "total: 12-". Instead the stream reads straight past the terminator. Data that comes before a terminator should still reach the caller.

Today the matcher advances matchedCharCount only when a byte equals the next expected terminator byte. Any other byte resets the count to zero. In "12--end-", the first '-' starts a match. The second '-' does not match 'e', so the count drops to zero and that '-' is never counted as a fresh start. The terminator is missed. On a mismatch I instead want to fall back to the longest terminator prefix that the bytes seen so far end with, including the new byte, in the spirit of KMP. Matched bytes always equal a terminator prefix, so I can check candidate lengths from longest to shortest against the terminator itself and don't need the raw input.

Once a match can begin partway through the buffered bytes, two other things must change. First, clearing pendingLength on a match would throw away genuine data such as the leading '-'. I keep pendingOffset minus (terminator length − 1), since the current byte is never buffered. Then read() must drain the pending bytes before it reports -1. Second, overlapping partial matches can hold more bytes than the longest terminator, so pendingBuf has to grow. The test should pin down the exact output "total: 12-" followed by -1.